The courseware list screen cannot report a finished download to the server or request playback for a file. It already calls the view model for both, with a JSON body holding the fileId, and the view model has no matching calls. Each call needs a success path and an error path that carries a message, so the screen can dismiss loading and tell the user when something fails.

CoursewareViewModel currently handles orgInfo and the calls around it. Each builds a JSON request body, runs the repository call inside launch, and routes the result through handleRequest. The fragment's download listener now reports downloads from onDownloadSuccess, which at any status other than 0 only starts decryption when the report succeeds, and from onDownloadFailed, which ignores the result. Its onOpen calls getPlayUrl. So I need two methods that take a JSON string, a no-argument success callback and an error callback that receives a String. submitDownload calls DataRepository.downloadBurialPoint and sends its success, failure and exception cases to downloadBurialPointSuccess, downloadBurialPointFailure and downloadBurialPointException. I still need to check that those helpers exist with matching signatures. getPlayUrl calls DataRepository.androidPlay and invokes the callbacks directly. For a thrown exception it passes message.toString(), because the message may be null and the callback takes a non-null String.

I am also giving orgInfo the JVM name "orgInfoDelayed". Kotlin callers are unaffected, but any Java caller would see the new name, so I should search for one. The fragment now also calls deleteFile and orgPage, so I need to confirm the view model provides both. A test should confirm that each new method calls its own repository endpoint with the body unchanged, and that both the failure path and the exception path reach errorBlock with a non-null message.